The adapter that feeds XWriter events into an XMLStreamWriter produces wrong output in a few cases. Namespace declarations added while an element start is still pending get written before that element exists, so they land in the wrong place or the stream rejects them. A DTD written first comes out ahead of the document start. After one document ends, the element depth carries over into the next document. Namespace declarations should belong to their element, DTDs should come after the document start, and each new document should start clean.

Right now `attribute` treats any name that is exactly "xmlns" or begins with "xmlns:" as a namespace declaration and writes it to `m_writer` at once. That is only correct when no element start is waiting. Element starts are buffered in `m_pendingElement` with `m_pendingAttrs` until they are flushed. So an xmlns attribute given for a buffered element is emitted before `writeStartElement` has run for it. I want the immediate path taken only when `m_pendingElement` is null. Otherwise the declaration goes into the sorted pending map with the ordinary attributes.

That means the flush loop has to tell the two kinds apart again. Passing "xmlns:foo" to `writeAttribute` would be wrong, so I apply the same check there. A bare "xmlns" maps to `writeNamespace` with a null prefix, and "xmlns:p" maps to prefix "p". A name like "xmlnsfoo" still fails the check and stays an ordinary attribute. One side effect is that the declarations now come out in TreeMap order mixed in with the attributes, which is fine. I am reusing the existing map rather than adding a second buffer, because it already holds everything up to the element start.

`dtd` calls `writeDTD` without making sure the document is started. I call `startDocument()` first, which probably writes the document start only if `m_docStarted` is not yet set. In `endStream`, I reset `m_depth` to 0 after `writeEndDocument`, next to the existing `m_docStarted` reset. Tests should cover: an xmlns attribute on a pending element, plain and prefixed; a DTD written as the first event; and two documents written back to back.